The Google login constructor takes a parameter and keeps a field called `idToken`, but the value is really the server's OAuth client ID, not a token. Callers and maintainers are misled, so a comment was needed to explain the mismatch. The name should say what the value actually is.

Today `GoogleLogin` takes a String named `idToken` and stores it in a private field of the same name. It then passes that field to `requestIdToken` on the `GoogleSignInOptions.Builder`. That method expects the server client ID for which the ID token will be issued. The name suggests the caller already has a token, and the code only reads correctly because of a comment that explains the mismatch. Renaming the parameter and field to `serverClientId` makes the intent plain. The comment can then shrink to saying the issued ID token is meant for the server with this client ID.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged, and behaviour stays identical. The same kind of naming cleanup is happening in the payment classes. I should still check whether anything else in this class refers to `idToken`. No new test is needed beyond confirming that sign-in options still get the same value.